The news download task builds its list of stock codes and its comma-joined query string with the project's own helpers, `collect.ListFactory` and `strings.TextJoiner`. Other download tasks are moving to Guava for this kind of collection and string handling. This task should do the same so the codebase uses one set of utilities. The `grp0` parameter it sends must stay exactly as it is.

Right now `NewsDownloadTask` makes `codeList` with `ListFactory.createList()`. It fills the list from the `code_list` int-array extra. It then appends `TextJoiner.withSeparator(",").joinAll(codeList)` to the builder, followed by `"|7,"`, the count and `",-1"`, and sends the result as `grp0`. Sibling tasks are switching from `TextJoiner` and `TextSplitter` to Guava's `Joiner` and `Splitter`. This file still pulls in the in-house helpers. I'm swapping them for `Lists.newArrayList()` and `Joiner.on(",").join(codeList)` and changing the two imports. I'm not rewriting the join by hand with the `StringBuilder`, because Guava is the common utility the other tasks now use.

Edge cases: Guava's `Joiner` throws on a null element. `codeList` should only hold strings built from the int codes, but the loop body still needs a check to confirm nothing null gets added. An empty list should join to an empty string, which probably matches the old helper, though I should confirm that. A unit test should pin down the exact `grp0` value for several codes, one code and no codes, together with the `|7,<cnt>,-1` suffix and `format=json`. Guava also needs to be on this module's classpath.